The two tests in CompareTest repeat the same setup: each creates two temp files plus a removed.txt path, writes the current and stored keys, runs compare.analyze, and then checks the returned map and the written file in separate assertions. Any new case means copying all of that again, and the actual inputs and expected outputs are lost in file handling. I want each test to read as one line of inputs and expected result, so more key-list scenarios can be added cheaply and reviewed at a glance.

Today both tests build their own pair of temp files from the TemporaryFolder rule, point to a removed.txt under its root, write the key lists with Files.writeString, construct compare with the two paths and "UTF-8", call analyze with the removed path, and then make two assertEquals calls. One checks the returned map, such as singletonMap(6, 3) or singletonMap(4, 1). The other checks the removed file contents. Only the two key strings and the two expected values differ between the tests.

I'll pull the shared work into a private helper that takes the current and stored key text. It returns the analyze result's string form followed by the contents of the removed file. Each test then becomes a single assertEquals against the expected map's toString plus the expected removed keys. I considered returning a small holder or a pair so the two values stay separate. String concatenation is the lighter option, since map toString is stable for a singleton map. The cost is that a failure message shows both parts joined together, which is still readable. A javadoc on the helper will state what the string contains.

The helper calls tmp.newFile() twice per call and reuses the fixed name "removed.txt". Each test method gets a fresh TemporaryFolder, so that name is fine as long as a test calls the helper only once. That should be kept in mind if someone adds a second call inside one test. Both tests still pin down the same behaviour: removed keys are counted against the total and written one per line with a trailing newline, and a key added to the current file does not cause later keys to be marked as removed. No production code changes.